The backup engine cannot yet drive a WebDAV destination the way it drives the other protocols. The WebDAV session lacks hooks for moving and deleting remote files and for writing a chunk of files. This blocks the engine from compiling against all endpoint kinds and from running LOCAL→LOCAL tests.

Today the WebDAV session only hands out a connected Sardine per transfer slot through connect(index) and keeps a lazily built SpeedTracker to estimate PUT progress. The engine wants each session to expose one shape: a suspend writeChunk override that the chunk job calls, plus move and delete helpers taking the slot's client. The FTP and SFTP sessions gain the same members, so WebDAV has to match or the shared call sites break. I route writeChunk to the existing uploadWebDavFile(file, count, index, path) rather than writing new upload logic. moveFile and deleteFile stay as TODO stubs, since the real endpoint work belongs to a later issue. I also add a typealias named in the same pattern as the other protocols' aliases, because code that refers to sessions that way needs it.

The edge case is that calling a stub throws NotImplementedError. Nothing should hit moveFile or deleteFile until the endpoint work lands. The test that matters is the LOCAL→LOCAL engine test: a task copies the source tree with file contents and dates intact and finishes SUCCEEDED. That run only needs everything to compile and must not touch WebDAV.